The package-length check in the scan screens accepts barcodes whose length only appears as digits inside the pkgs_length setting. With "12,14", scans of length 1, 2 or 4 pass too. A scan should pass only when its length equals one of the listed lengths, so wrong packages get rejected.

Today the unloading screen's afterTextChanged turns barcode.length() into text and calls pkgsLength.contains on it. That is a substring test on the raw setting string, so any length whose digits occur anywhere in it passes. A length of 1 matches "12,14", and so does 4. The same pattern repeats in the other scanning activities (air loading, AULT, DLT, the Urovo and C72 screens), so each of them needs the same fix and, where it has one, its explanatory comment brought up to date.

I'll split pkgsLength on runs of non-digits with split("\\D+") and check whether the resulting list contains the length as a string. That way the separator doesn't matter. Parsing to integers is an option, but it would need handling for blanks and bad input. An empty barcode from clearing the field has length 0, and it now passes only if "0" is listed. A leading separator in the setting yields an empty first token, which is harmless. Tests should pin that "12,14" accepts 12 and 14 and rejects 1, 2 and 4.